The login tests start LoginActivity directly with a hand-built intent. They also pass the register screen's result back to the login screen by hand through Robolectric shadows. So they never check what a real user goes through: launching the app, paging through the guide, opening the mine tab and tapping the header to log in. Logging out from settings and resetting a forgotten password by SMS code are not covered at all. I want these journeys driven from the app's start through its real navigation. The checks should be what the user sees: the name on the mine tab, the toasts, and the screen that stays open on failure. The same navigation steps should also serve the security-centre and settings tests.

Today the first test builds LoginActivity with a "loginType" extra and taps through to register. It then reaches into shadowOf(login) to pull the started-for-result intent and calls receiveResult with the register screen's result code and intent. After that it idles three seconds and checks that the login screen is finishing. The wrong-password test also launches LoginActivity directly and checks isFinishing. Both tests know the Activity wiring rather than the user's path. The hand-made hand-off is exactly the part real Android does for us. If the app's result handling changed, these tests could still pass.

The driver now does that work. AppDriver.settle pauses and stops the screen underneath a new one and records who opened a screen for a result. It delivers a finished screen's result back to that opener, and the uncovered screen resumes. With that in place, I can write the tests as taps from the launcher. I start with driver.launch, swipe the guide pager twice, and tap btn_guide_complete. From there I open the mine tab, tap lin_head_users to reach login and tv_login_register to reach register.

I could keep launching LoginActivity directly and only drop the manual receiveResult. But then the journey would still skip the header tap and the mine tab's refresh after login. The better check is what the user sees: the mine tab's name reads "用户5678" after registering and "未登录" after logging out through iv_mine_setting and tv_tc. Reading the name means finding MineLFragment among HomeActivity's fragments and looking at nameText. That field has to be reachable from the test, which I still need to confirm. The mine tab is reached by clicking position 3 of rv_home_navigation, which assumes that order stays put.

Helpers become static and package-visible so SecurityCenterActivityTest and SettingActivityTest can reuse them. These are home, mine, login, type, tip and a confirm for the message dialog's tv_message_confirm. type now takes an id name, resolves it through getIdentifier, and always writes into driver.current(), so callers never hold an Activity. tip idles the main looper three seconds for the self-closing tip, then settles so any finish it causes is processed. login taps the header only when the current screen is not already LoginActivity. This lets the first test log in again after logging out, and lets the wrong-password case call it straight after opening the mine tab.

Edge cases worth pinning down come next. A wrong password must leave nobody logged in, and LoginActivity must still be on top. In the forgotten-password flow, a short phone number ("1391234") must toast "手机号输入不正确" before any code is sent. Mismatched new passwords must toast "两次输入的密码不一致". Only after the matching password is entered does the reset finish. Logging in with the new password then proves the server really changed it. The SMS code comes from driver.server.smsCode with AppUrls.CodeTypes.forgetPassword, so the fake server must hand out codes for that type.

The register test should pin down three things: the displayed name after registration, the logged-out state after tv_tc, and the name again after a fresh login. The forget test should pin down the two validation toasts and a successful login afterwards. The intent, android.app.Activity and shadow result plumbing drop out. I import ShadowToast, ShadowDialog, Fragment, RecyclerView and MineLFragment instead. The class comment should now cover J1 and the forgot half of J24.